When the saved "fb_list" file is missing, truncated or corrupt, both record-loading methods in Cropper hit the exception path and leave the underlying file stream open. Separately, the connection stream used to download a contact's picture is never closed after the bitmap is decoded. Over repeated loads and downloads these leaked handles pile up in the activity. The methods should keep their current results, including partial lists on failure, but release every stream they open.

Right now loadFbRecords and loadMatchingFbRecords declare their FileInputStream inside the try block, wrap it in an ObjectInputStream, and read a count followed by records. On any exception the catch only prints the stack trace and returns whatever records were collected. Because fis is scoped to the try, the catch cannot reach it, so a failed read leaves the file open. The normal path probably already closes the stream at the end of the try body, but that still needs a look.

My fix is to declare fis as null before the try and assign it inside, so the catch can close it. I close fis rather than ois because the ObjectInputStream constructor itself can throw on a bad or empty header, leaving ois unset. Closing the inner file stream covers both cases. The close is guarded by a null check, since the FileInputStream constructor throws when the file does not exist. I also wrap it in its own try that ignores errors, so a failed close cannot replace the original failure or stop the partial list from being returned. In the download code, the decoded bitmap no longer needs the connection's InputStream once decodeStream returns, so I close it right after decoding, before the output file is written.

A test should cover three cases. A missing fb_list should give an empty list with no NullPointerException. A truncated file should return the records read before the break. For both, the file handle should be released afterward, for example by checking that the file can be deleted or reopened.